The view binding classes track the ID of the view they are currently looking up in a local named `i`. When a required child is missing, that value is passed to `getResourceName` to build the "Missing required view with ID" message. The single-letter name hides what the variable holds, and the comments explaining the error path have to refer to it as `i`. The variable should get a descriptive name across all these bindings. The error behaviour must stay exactly as it is.

In `ButtonImageTextBinding.bind`, the local `i` starts as `R.id.body`. Before each `findChildViewById` call it is reassigned to the ID about to be looked up: `collect`, `guideline_horizontal_collect_button`, `image`, then `com.tapr.R.id.title`. If any lookup returns null, control falls through to the throw, where `getResourceName(i)` names the missing view. The name `i` reads like a loop index, though the variable is really the ID of the view being looked up. That is also why the comments before the throw have to explain what `i` means. I'm renaming it to `id`, which matches what it holds and reads naturally in the message code.

This is purely a rename. The order of assignments, the nesting, the constructor arguments and the thrown `NullPointerException` text all stay the same. The comments that mention `i` have to follow, including the note that an unknown value makes `getResourceName` throw `NotFoundException`. The same pattern exists in `ButtonProgressBinding`, `SettingsItemBinding`, `TextOnlyBinding`, `RelativeImageTextBinding` and `AvatarNameBinding`, and probably in other bindings, so I'll rename it everywhere for consistency. That includes the Javadoc in `TextOnlyBinding`. I need to check that no method already declares a local `id` that would clash. A test should inflate a layout with one required child missing and assert that the exception message still names that child's resource.